When a port-type query in GraphPortInterface fails, returns null or throws, the table keeps marking rows N/A based on whatever port was queried before. After a failed query, no row should be shown as N/A. Stale N/A rows mislabel the port the user is looking at now.

In this setIndex path, _atmPortFlag is cleared before the SNMP GET for rcPortType, so a failed request leaves no ATM footnote. _naType is different. It is set to 0 only inside the branch where the response is non-null and getError(0) is 0. A null response, an error status or an exception skips that reset, and _naType keeps the previous port's value. The N/A rows then belong to the wrong port. The other GraphPortInterface variants have the same flaw with _naType and _naFlag, so they need the same treatment.

The fix is to clear _naType to 0 next to _atmPortFlag, before the request is built. Every outcome then starts from "no N/A rows", and only a good reply with a matching port type can set a value. The reset inside the success branch becomes redundant but does no harm, and the comments should say what now happens. A test should query a port whose type is in _NaPortType, make the next query fail (null, error status or exception), and check that _naType is 0.